When the loan agreement service signs a confirmation through e-sign, or fetches a signed contract, it downloads the PDF from a remote URL and uploads it to OSS. The download stream it opens is never closed. That leaks an HTTP connection and a file handle on every signing. Under steady load this can exhaust connections or descriptors. Both download-and-upload paths should release the stream once the upload finishes, whether the upload succeeds or throws.

Two places build a URL from a remote link: the confirmation flow uses the url returned by signByEsign, and the agreement flow uses contractUrl. Each calls openConnection().getInputStream() and passes the stream straight into ossUtils.uploadFileByStream. Nothing keeps a reference to the stream, so nothing can close it. The underlying URLConnection stays open until garbage collection, if it is ever reclaimed. I should check whether uploadFileByStream closes its argument. Even if it does on the success path, it probably doesn't when the upload throws. Closing it at the call site is correct either way, because closing an already-closed stream is a no-op.

The smallest fix is try-with-resources around each call. I hold the stream in a local InputStream and close it after the upload, which means adding the java.io.InputStream import. I prefer this to an explicit try/finally because it is shorter and keeps any exception from close() as a suppressed exception instead of hiding the upload error. I keep the setters that follow, such as setConfirmationStatus and setAgreementUrl, outside the block because they don't need the stream. Exceptions still propagate as before, since both methods already deal with the IOException from openConnection.

A test should mock ossUtils and hand it a stream that records close(). It should then assert the stream is closed after both a successful upload and an upload that throws.